Two problems on the add-activity form. First, after an unsynced batch is deleted, the next saved batch for the same plot and activity can get a number that an existing batch already has, so two different saves share a batch. A new batch should always be numbered above every batch already stored. Second, choosing "Other" for Basal fertilizer and then switching to another value can hide the wrong row, and the text typed into the fertilizer's "Other" box is not reliably the text that gets saved. The Other row should appear and disappear with the choice, and its text should be saved.

The batch number comes from `getActivityDataBatchCount` plus one. Today that helper returns the cursor's row count for the plot and activity under the current crop. Once a batch in the middle is deleted, the count drops below the highest stored batch, and the next save reuses a number that is still on disk. The fix belongs in the helper: walk the cursor and keep the maximum of column 9. I am assuming column 9 is the batch column; that needs a check against the query. The helper should still return "0" when nothing matches or the query fails. In this fragment only the comment above the `parseInt` call changes, since "one past the highest" is still computed the same way.

The Other row is harder to get right. `othersId` is meant to be an index into `text`. The hide branches, though, use it as an index into `layout`, reading `layout.get(othersId)` and calling `layout.remove(othersId)`. The two lists drift apart. Rows are removed from `layout` while their entries stay in `text` and `textActivityId`, and some rows in `layout` may have no matching entry in `text`. So the label being checked, and the row being hidden, can belong to a different field. I will reach the row through the text view itself, using `text.get(othersId).getParent()`. From that row I read `tvName`, hide it, and remove it from `layout` by object rather than by position. The bounds guard then has to check `text.size()` instead of `layout.size()`. This assumes each text view sits directly inside the row that holds `tvName`, which is probably how the helper that builds Other rows lays them out. It is worth confirming.

The second cause is shared state. The plain choice sub-activity (category and type both "10") also sets `othersId = text.size() - 1` when it adds its own Other row. That overwrites the index the combined branches depend on, so after the fertilizer's Other row is added, the later hide logic can point at the wrong entry. I will stop updating `othersId` in that branch.

Submit also read the plain choice's Other text through `othersId`, so it needs another way to find that row. The comment there already says Submit recognises the row by its empty activity id. I will look it up with `textActivityId.lastIndexOf("")` and rely on `text` and `textActivityId` being parallel, which the existing comments suggest. That is better than adding a second index field, because the row is identified by a property it already has.

There are edge cases. If the value is Other but no row with an empty id exists, `lastIndexOf` returns -1 and `text.get` would throw. That should only happen if the row failed to be added, so I will note it rather than guard against it silently. If the Other choice is picked repeatedly, stale empty-id entries may pile up. `lastIndexOf` takes the most recent one, which is the visible box the user just typed into.

Tests should pin both behaviours. For batches: save once, sync so that batch can no longer be deleted, save twice more, then check that the synced batch's delete control is invisible. Delete one unsynced batch, save again, and assert that the stored batches are 1, 3 and 4, with no reuse. For fertilizer: pick Other and check that an empty "Other=" row appears. Switch to DAP and check that only that row is gone while Remarks keeps its text. Pick Other again, type into the last row, submit, and assert the stored choice id and text area for that activity.